In the SMS login code sender, the field and constructor parameter of type ApiUrlProvider is named apiFactory, though it builds nothing; it only supplies the current base URL. The name misleads readers into thinking an API client is cached or produced there. Rename it so the name matches what the object is, consistently with the SMS login repository, with no change in behaviour.

LoginSmsCodeSender keeps an ApiUrlProvider in a field called apiFactory. Its only use is the call to apiFactory.getUrl(), which feeds createWebOrdersApi each time a code is requested. The comment there says the request goes through a client built on the current base URL, so no client is kept, and "factory" suggests the opposite. I want the field and the constructor parameter both named apiUrlProvider. The assignment in the constructor and the getUrl() call have to follow. I'll do the same rename in SmsLoginRepository, which has the same field and pattern, so the two read alike.

I am leaving sessionApiFactory in SmsLoginRepository alone. It is also an ApiUrlProvider, but renaming it is a separate decision and may touch other call sites. Because this is a rename of a private field and a constructor parameter, callers that pass arguments by position don't need to change. The type, the order of arguments and the hasher, userDataStore and error-handling code all stay exactly as they are. A test doesn't need a new assertion. The existing behaviour still holds: the URL returned by the provider at call time is the one used to build the client, so a changed base URL is picked up on the next request.